The AI role edit screen's binding implementation no longer lines up with the fields its parent binding class exposes. The three included sections (basic info, background and voice) and one tagged view are now known under different names, which probably means this class stops compiling. The screen should again build and behave as before: a full invalidate refreshes all three sections, pending work in any section counts as pending for the screen, the lifecycle owner reaches every section, and tagged views are released after binding. Several other screens need the same realignment.

Right now ActivityAiRoleEditBindingImpl refers to the included bindings as basicInfoBinding, backgroundBinding and editVoiceBinding, and clears the tag on tvTitle. Those references appear in five places: the constructor registers each include with setContainedBinding, invalidateAll sets mDirtyFlags to 0x20L and invalidates each include, hasPendingBindings asks each include in turn, setLifecycleOwner forwards the owner, and executeBindings ends with executeBindingsOn for each include. The parent class now probably names these members basicInfoView, backgroundView and voiceView, with btnSubmit where tvTitle was, so every one of these references has to follow.

I am renaming the references in place rather than adding accessors or aliases in the parent class. This class only mirrors the parent's members, and a second set of names would let the two drift apart again. The other screens moving at the same time follow the same pattern: PopReceiptBindingImpl uses layoutEmpty and closeArea, ActivityAddFoodResultBindingImpl uses foodInfo, ActivityBmiBindingImpl uses progress, and FragmentDailyBindingImpl now uses short names such as a, h and L through P. Those short names are unclear to me but harmless, because they only have to match the parent class. Every file touched has to be complete, because one stale reference anywhere breaks the build.

The tvTitle to btnSubmit swap needs the most care. It is not obvious whether it is the same view under a new id or a different view that now carries the tag. I need to check the layout to confirm that the tagged view really is the submit button, or clearing the tag would hit the wrong view. btnChange and the LinearLayout at bindings[1] stay as they are. I am keeping the existing order of the includes in each method as it stands: setContainedBinding registers basic info, then background, then voice, while the other four methods go basic info, voice, background. That order decides which include hasPendingBindings checks first and which runs first in executeBindings, so keeping it keeps behaviour the same.

For tests, compiling proves the names match. Beyond that, a test should show three things. A full invalidateAll leaves each of the three includes with pending bindings. A pending change in a single include, such as the voice section, makes the parent's hasPendingBindings return true. After setLifecycleOwner, every include reports the same lifecycle owner. A check that the submit button's tag is null after construction would confirm that the right view is being released.